Several Kafka test classes each build their own map of expected partition offsets for a two-partition topic. Some also fill their own test topic. This duplication spreads across tests and invites drift. I want one shared way to express expected offsets, so tests like SparkJobsTest stay short and consistent.

In SparkJobsTest, the check that KafkaOffsetManager stored the batch end offsets builds a HashMap<TopicAndPartition, Long> by hand. It puts 2 for partition 0 and 1 for partition 1, then compares that map with findOffsets(null). KafkaJobsTest and KafkaOffsetStoreTest each carry a near-identical offsets(partition0, partition1) helper. They also repeat the same three-and-two message fill of a fresh topic. Every copy assumes the two-partition layout that LocalServers.newTopic documents.

I'm moving both jobs into LocalServers: an offsets(topic, p0, p1) builder and a filledTopic(name) that fills a fresh topic. That keeps the layout knowledge in one place. A shared base test class would be the other option, but these tests already depend on LocalServers, so adding statics there is the smaller step. Here SparkJobsTest only needs the offsets builder, and it can drop its kafka.common.TopicAndPartition import. The assertion must still compare against the same values, 2 and 1 on the same topic, so the test keeps exactly the behaviour it had.